Game entities built on the sprite entity class need a bit more from it. Subclasses that draw their own pictures still have to hand over a picture when they are built. A copy of a sprite cannot directly take the original's place in the scene. And a texture region cannot be passed the same way a whole texture can.

Right now every SpriteEntity constructor needs a Sprite or image data. The base Entity bounds come from the sprite's width and height, and the copy constructor only shares the image and copies place, scale, rotation, alpha, colour, z order and name. Entities that manage several ImageSprite pictures themselves have no sensible picture to pass. The simplest fix is a no-argument constructor that delegates with a fresh empty Sprite. That keeps the single initialisation path, so the sprite field is never null and the bounds start at the empty sprite's size rather than some invented value.

For replacing a placeholder, I'll add a copy constructor that takes a boolean. It runs the normal copy and, when the flag is set, calls updateContainerOrder with the original. I should check that method really puts the copy where the original sits, in the same parent and order. Without the flag it must behave exactly like the plain copy. I'll also add a setTexture overload taking a TextureRegion that just forwards to setRegion, matching the existing setTexture(Texture). Tests should cover an entity built with no picture (valid, non-null sprite), attach true versus false, and the region overload showing the given region.